The profile editing flow in settings covers the signature, the shown tags and the height, but the interests entry does not work end to end. A user who opens the interests screen from their profile cannot pick interests, save them, and then see them on the profile. Interests are part of the user's public profile, so they should be selectable from the full set the server offers. After saving, the server should hold the choice and the profile screen should show it right away and again when reopened.

The profile test today opens the user-info screen from the settings hub. It checks that the server's profile is shown, changes the signature and the shown tags, and picks 175 in the height dialog. It then asserts that "175cm" appears and that the server's stored height is "175". The interests row, rl_setting_interest, is not exercised. The interests screen probably needs to load the server's interest options into its myTags and present them in a tag_flow_layout. It needs to save through navigation_bar_save and hand the result back to the user-info screen so the row updates. I still need to check how much of that chain exists on the server handler side and in the activity.

I want the interests flow to follow the same pattern as the height and shown-tag edits: fetch from the server, toggle in a flow layout, save, finish with a result. I want this rather than letting the caller re-fetch on resume, because the test drives the result back explicitly with returnResult. The server side needs a way to read back a user's stored interests so the test can compare ids. The ids are strings, and picking the first and fourth chips should store "1" and "4". That means ids are one-based and must match the order the server sends. The order cannot be shuffled client-side.

The test waits for exactly nine options to load and toggles two chips. It saves, waits for the screen to finish, and asserts the stored set is {"1","4"}. It also checks that "旅行" and "美食" appear on the info screen immediately. Then it reopens user info from the hub and waits for both names again, which pins down that the saved interests come back from the server on a fresh load and not only from the activity result. I am renaming the test to mention interests.